Several small helpers in SurveyInfoFragment, and in similar helpers elsewhere, store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner.

Right now getYearMonthDay and getDateStr in SurveyInfoFragment each build a SimpleDateFormat, format the given Date into a local named ats, and return ats. The variable adds nothing. It is the common "assign then immediately return" pattern that linters report. The same shape shows up in DateUtils, HttpBusiness, ZnbHttpBusiness and the getHeaderView helpers in two activities, so I'm cleaning them all up together. That way the warning goes away across the codebase rather than in one spot.

The fix is just to return myFmt.format(date) directly. I'm keeping the per-call SimpleDateFormat and the patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" exactly as they are. Sharing a formatter or changing locale handling would be a behavioural change, and this is meant to be purely cosmetic. Nothing about null dates or time zones changes. No new test is strictly needed, but an existing test that checks the formatted output for a fixed Date would confirm the results are identical.